Constraint labels in the sketch editor overlay get their anchor from a constraint group's world point, which is not the point type the camera expects when mapping the drawing to the screen. For midpoint, circle and arc constraints, anchor them in the drawing's own point space so the labels place correctly.

Right now, when the overlay renderer picks a label anchor, it takes the entity and calls group.toWorldPoint. For a line-like entity it passes the midpoint of start and end, for a Circle its center, and for an Arc its mid. The result is a geometry.Vec2 with double coordinates. The renderer works with its own Vec2 type, so the anchor ends up as the wrong type for the camera's mapping to the screen. Other files are also moving to geometry.Vec2 and changing point helpers on Sketch, so probably this mismatch only now shows up.

I'll add a small private static converter that builds the drawing's Vec2 from x and y, cast to float, and wrap each of the three toWorldPoint calls with it. I'm keeping the conversion local rather than changing the type the camera accepts, because other draw paths probably already pass it the drawing's Vec2. The else branch stays null. A test should check that midpoint, circle and arc anchors land on the same screen coordinates as their world points.